Registration validation is written twice: one routine shows the error message and a separate check decides whether to stop. If the two ever disagree, a user could see an error while registration still goes ahead, or be blocked with no message shown. I want one set of rules for registration input that both shows the first failing message and decides whether registration proceeds.

Right now `register` calls `isNull`, which walks the checks in order and shows the first failing message: mobile, then code, then password emptiness, then the 6 to 16 length. It then calls `isValid`, which repeats the same conditions as one boolean expression. They agree today, but every rule lives in two places. Someone editing one copy, for example the length bound or the space-stripping, could easily leave the message and the gate out of step. That is the real risk.

I will make `isNull` return true only when it reaches the end with every check passed, and false after showing a message. Then `register` returns early on false, and `isValid` goes away. I considered keeping `isValid` and having `isNull` call it, but a plain boolean cannot say which message to show. I keep the name `isNull` and its public visibility. Going from void to boolean does not break callers that ignore the result, though other callers probably still need a look. Tests should check that each failing input shows only its own message and never reaches `userLogin`. They should also check that lengths 6 and 16 pass, 5 and 17 fail, and that spaces count toward the length but an all-space value counts as empty.